The event card's tabbed pager misbehaves when it asks again for a page it has already removed. The adapter hands back the same fragment instance it built the first time instead of a new one. Every request for a page should yield a new fragment, so that tabs that are scrolled away and then revisited come back properly.

Right now EventCardPagerAdapter.createFragment, which extends FragmentStateAdapter, caches one fragment per tab id in fields such as detailsFragment and agendaFragment. It builds each fragment only when the field is null and returns the cached one on every later call. ViewPager2 removes pages that go off-screen and later calls createFragment again for the same position. Getting back an instance the pager has already removed is probably what breaks the re-shown tab. The fix is to build a new fragment with the existing newInstance factory on every call. An id that matches no case still yields null.

I keep assigning to the fields rather than deleting them, since other code in the adapter may still read them. That needs a look, because those fields will now point to the most recently built fragment, not to a stable one. The test gets the adapter from R.id.view_pager, calls createFragment(1) twice, and asserts that the two results are not the same instance.